The button-creation helper names its parameters `id` and `id2` and a local `onSprite`. None of these names says which atlas region is the normal one and which is the pressed one, so callers have to read the doc comment. The names should say what each argument means, and behavior should stay exactly the same.

Right now `createButton` takes an atlas, two strings `id` and `id2`, coordinates and a button id. It creates one sprite from each string and passes both to the `Button` constructor. The only hint that the second string is the pressed state is the Javadoc, and the local `onSprite` hints at a toggle rather than a press. I'll rename the strings to `regionId` and `pressedRegionId` and the local to `pressedSprite`. That lines the names up with the comment, which already talks about the pressed sprite. The argument order and the constructor call stay the same, and a missing region name still gives a null sprite from `createSprite`, so callers keep working unchanged.

I'm doing the same cleanup in the `draw(float a)` overrides in the game-complete screen and the no-coins popup, renaming the parameter to `delta`. These are pure renames with nothing new to test. At most, an existing test that builds a button and checks both sprites should still pass.